The web session event class does not match the names the rest of the web session code expects. Consumers read an event's type and its user, patient and encounter contexts through accessors named getEventType, getNewUserContext, getNewPatientContext and getNewEncounterContext, and they build events through factories named createInitSessionEvent, createCleanupSessionEvent, createLogoutCleanupSessionEvent, createClearSessionContextEvent, createSynchronizeSessionContextEvent and createSynchronizeEncounterContextEvent.

Today the class exposes public properties and shorter factory names, so those callers cannot use it as they are written. The class should offer exactly these names, with each event still fixed once it is built.

WebSessionEvent has a private constructor and a companion object of factories. Each factory except the clear one takes a UserContext, a nullable PatientContext and a nullable EncounterContext, and sets a SessionEventType. The clear factory takes no arguments and builds CLEAR_SESSION_CONTEXT with a fresh UserContext() and null patient and encounter contexts. The four fields are public vals today, so callers read them as type, userContext, patientContext and encounterContext. The factories are named createInitEvent, createCleanupEvent, createLogoutCleanupEvent, createClearContextEvent, createSynchronizeSessionEvent and createSynchronizeEncounterEvent. The rest of the web session code uses these more descriptive names, and this class needs to follow it.

I will make the four constructor properties private and add getEventType, getNewUserContext, getNewPatientContext and getNewEncounterContext, which return them unchanged. I could instead keep the public vals and only add the functions, but then every value would have two read paths, and the rename would not force old call sites to move. With private vals, Kotlin generates no getters of its own, so my functions cannot clash with generated names on the JVM. Immutability is unchanged: the fields stay vals and the constructor stays private, as the class comment promises.

The factories only get new names. Their parameters and the event type each one assigns stay the same, including the clear factory's fresh UserContext with null patient and encounter contexts. Any caller that reads event.type or event.userContext, or calls an old factory name, will stop compiling. That needs a search across the project, probably in the session manager and whoever consumes these events. I am not adding deprecated aliases, so the compiler should surface every site. Tests should check that each factory yields its expected SessionEventType and passes its three contexts through the new getters unchanged, including null patient and encounter contexts. They should also check that createClearSessionContextEvent returns CLEAR_SESSION_CONTEXT with null patient and encounter contexts.